When the deployment server imports its topology from the configured definition file, the input stream it opens is never closed, whether the import succeeds or fails to parse. Repeated reinitializations leak file handles. Separately, building the snapshot array of topology change listeners can race with threads adding or removing listeners. The stream should always be released, and the listener snapshot should be consistent while other threads modify the listener collection.

Right now the topology import passes getTopologyDefinitionFile().getAsStream() straight into getTopologyManager().importTopology(...). Nothing keeps a reference to that stream, so nothing can close it. On the XMLFileException path the code only logs a warning and falls through to reinitializeTopology(), and the stream is dropped there too. I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally guarded by a null check, so a failure in getAsStream() itself doesn't cause an NPE. close() can throw IOException. I'll log that as a warning, the same way parse failures are handled, and not let it abort the reinitialization that follows. That needs the java.io.IOException import. The existing behaviour of continuing after a parse error stays as it is.

For getTopologyChangeEventListeners, the comment promises a fresh array per call, but toArray sized by a separate size() call isn't atomic against concurrent add/remove. I'll synchronize on mToplogyChangeEventListeners around both calls. The add and remove methods probably need to lock the same monitor for this to help, so I still need to check them. A test should confirm the stream is closed both after a successful import and after an XMLFileException. It should also confirm that the returned array matches the registered listeners.